Calling deleteAll on the user data DAO empties only the list items and leaves every row in user_data in place, so a "clear everything" action leaves stale user records behind. deleteAll should clear both tables, while deleteAllListItems keeps clearing list items only.

Right now deleteAll and deleteAllListItems share one compiled DELETE, __preparedStmtOfDeleteAllListItems, and the comment above it says plainly that both clear only list_item_entity. That is the cause: deleteAll was never given anything that touches user_data. I can't change the shared statement's query, because deleteAllListItems relies on it and must keep leaving user_data alone. I could add a second SharedSQLiteStatement just for user_data. But a single execSQL("DELETE FROM user_data") on the writable database, placed inside deleteAll's existing transaction right after executeUpdateDelete, is smaller and does the same job.

Because both deletes run before setTransactionSuccessful, they commit or roll back together. I'll also update the comment so it no longer claims user_data is left untouched. I need to confirm that the table name really is "user_data". Observers of user_data are probably still notified through Room's table-level tracking, but that needs a check. A test should show that after deleteAll both tables are empty, and that after deleteAllListItems user_data rows remain.